The adapter tests keep spelling out the same Robolectric shadow lookup to find which drawable a row view's background, or an ImageView's image, was built from. Some test classes even define private copies of that lookup. These checks should read as one-liners like the existing row helpers, so the tests stay short and consistent.

Right now CheckAdaptersTest asserts a row's background by calling shadowOf on the tv_check view's background and reading createdFromResId. That is the only reason it imports shadowOf. The same inline pattern appears in AdministratorAdaptersTest, and MainAdaptersTest wraps the background in its own private helper. MainAdaptersTest and ShopTaskAdaptersTest also each declare an identical private RecyclerView.image. The shared helper file already provides text, textColor and visibility keyed by position and view id, so that is the natural home for the lookups. I could keep the private copies in each class, but they would drift apart.

My plan is to add two helpers next to the existing ones: image for an ImageView's drawable and backgroundRes for any view's background. Each test then imports what it uses, and unused imports like shadowOf, ImageView and row go away. In CheckAdaptersTest that means shadowOf goes, row stays imported, and backgroundRes comes in. The assertion must still expect shape_app_theme_5 at position 1, so the behaviour being pinned down does not change.